When a workout started from the feed ends, the feed never hears about it. The done count, the first-workout gold offer, the after-workout survey, the hearts, the workout card's timer, a new subscription and changed favourites all stay stale until the feed reloads. The feed should react as soon as the user returns from the workout.

Right now startWorkoutsDirect opens WorkoutActivity with a plain startActivity. Whatever the workout screen puts in its result is lost: the finish date, the training, the changed favourites and the subscription flag. The feed already listens for fragment results such as "key_request_workout_update", so the natural route is to catch the activity result in MainActivity and pass its extras on as a fragment result on the nav host's childFragmentManager. Handling it in each fragment would tie the result to one fragment's lifecycle. An ActivityResultLauncher has to be registered before the activity is created, so I hold it as a property initialised at construction. A missing data bundle, for example after a cancel, simply sends nothing.

In FeedFragment, onWorkoutFinished increments the done count, offers gold on the first workout to non-subscribers, and shows the survey. The survey shows on every third workout, from day 7 on, and at most once a day. For non-subscribers the fragment also refreshes the hearts. It sets the timer's last workout time only for the plan's own workout: not for a single training and not for "key_is_my_workout". A new subscription reloads the feed, and changed favourites redraw the cards with a payload. Tests should finish a workout and check the timer, the count and the offer.